The "Interference angle > 90 adjustable (c)" preset in the 3D waves model does not show two waves crossing at an obtuse angle. It shows a standing wave whose crossing angle never changes with c. It should produce two travelling waves meeting at more than 90 degrees, with c controlling that angle the same way it does in the acute-angle preset.

In the preset string, the second term's argument is b*(-y+(c-pi)*x)-t. That is the exact negative of the first term's spatial part, b*(y-(c-pi)*x). So the two waves have opposite wave vectors, and their sum reduces to a standing pattern that is a product of space and time. Changing c only rotates and rescales that pattern. It never opens or closes an angle between two distinct waves.

The acute preset just above it mirrors x, using y-(c-pi)*x and y+(c-pi)*x. For the obtuse case I want to mirror y, so the second wave vector becomes proportional to (-(c-pi), -1). I get that by writing -y-(c-pi)*x. With d = c-pi, the dot product of the two directions is d²-1. At c = pi the waves oppose each other (180 degrees). As c moves away from pi the angle narrows, and it reaches 90 when |d| = 1. That matches the existing comment that moving c away from pi opens the angle, read from the other side.

The description string stays the same. A test should check that the sum is no longer a standing wave when c ≠ pi.